Many list screens configure their RecyclerView by passing a bare `1` as the orientation to the adapter's `linear(...)` helper. The intent is only clear to someone who knows the value. Callers should state the vertical orientation explicitly, with no change in layout behaviour.

In AttentionsActivity, `initViews` binds `attentionAdp` to `recycle_attentions` and calls `.linear(1, SpacesItemDecoration(...))`. The `1` is probably the orientation handed on to a LinearLayoutManager, and in the support library VERTICAL equals 1. The code probably works today, but a reader has to guess what the number means. A future edit could also slip in 0 and silently make the list horizontal.

I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. The value stays the same, so runtime behaviour should not change. I could instead add a no-orientation overload of `linear` that defaults to vertical. That would touch the shared helper, though, and I'm not certain how it is declared. Naming the existing constant is the smallest clear fix. The same `linear(1, ...)` pattern appears in many screens: the comment, wallet, home, circle, lesson, store and trends screens. Each needs the same replacement and import, and I should search for any I've missed. It's worth checking how `linear` uses its first argument before relying on the constant matching. No new test is needed beyond confirming the lists still scroll vertically.